The player code writes ExoPlayer's "unset time" sentinel as a bare long literal, -9223372036854775807L, in several places, and comments have to explain what it means. It should read as ExoPlayer's named unset-time value instead. That makes intent clear and keeps every comparison tied to the library's own definition.

Right now resetPlaybackState in PlayerActivity sets playbackPosition to -9223372036854775807L, with a comment explaining it as Long.MIN_VALUE + 1, the value ExoPlayer uses for an unset time. PlayerController repeats the same literal in several places. getPlaybackPosition returns it when there is no player. The start-up code compares seq against it before seekTo and again for prepare's resetPosition argument. The subtitle SingleSampleMediaSource also receives it as its duration. These spots only agree because they repeat the same number, so a typo in any one of them would quietly break the check that a start position was supplied.

ExoPlayer already exposes this value as C.TIME_UNSET. I'll import com.google.android.exoplayer2.C in both files and use it at every site, so the value stays the same. I'll trim the comments, since the name now explains itself. I'm not adding a private constant in the app, because that would still hold its own copy of the value. Behaviour should not change. A test should check that resetPlaybackState leaves playbackPosition equal to C.TIME_UNSET, and that getPlaybackPosition returns that value with no player. That is probably the value that makes prepare reset the position without seeking.